Sharing to QQ crashes with a null pointer exception when the QQ client isn't installed and the caller passes no share listener. When there's no listener, the share call should simply report failure by returning false instead of crashing.

In the share method of QqSsoHandler, the code first checks this.shareListener and only logs "listener is null" if it's missing, so a null listener is already tolerated there. The not-installed branch then calls listener.onShareError directly with SHARE_MEDIA.QQ and the localized "not installed" message. The comment above it says the listener must not be null, but nothing enforces that. A caller that shares without a callback therefore crashes exactly when QQ is absent, which is the case most worth handling gracefully.

I'll guard that call with a null check, still return false, and update the comment to say the error reaches the listener only if one was given. I'm not adding a no-op default listener or throwing early, because the rest of the method already accepts a missing listener. A test should pin down two cases with QQ not installed: a null listener returns false without throwing, and a non-null listener receives onShareError once with SHARE_MEDIA.QQ.